The route-list parsing in the login screen wraps Gson's result in a redundant cast and hides the resulting compiler warning with a suppression annotation. Along with similar cleanup elsewhere, the code should compile cleanly without casts or suppressions, so real warnings stay visible.

In LoginActivity, the onSuccess callback builds a Type from a TypeToken of ArrayList<RouteBean>. It passes that to gson.fromJson and then casts the result to ArrayList<RouteBean>. Because of that cast, the method carries @SuppressWarnings("unchecked"). The overload of fromJson that takes a Type is generic in its return, so the assignment can infer the target type directly. The cast adds nothing and mainly exists to silence a warning it provokes itself. I'll drop both the cast and the annotation. The null and empty checks on list, and the text set on et_phone, stay as they are.

I'm keeping the TypeToken approach rather than switching to parsing into an array. That matches how the fragments parse their lists, which are getting the same treatment: the raw (List) casts go, along with the fully qualified Type names and the raw QuickAdapter. Behaviour shouldn't change. A quick check that a sample route JSON still yields the same populated list, and that an empty array still shows not_line_choose, covers it.